The layout code materializes modifiers through `BooleanAwaiter`. That helper has an unclear name and is called as both `materialize` and `materializeModifier` in different places. Modifier materialization should go through Compose's own `materializeModifier` helper in every layout call site, so the intent is clear and the behavior is consistent everywhere.

Most inline layout emissions follow the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, turns the incoming modifier into a `Modifier`, fetches `ComposeUiNode.Companion.getConstructor()`, and checks `getApplier()` before building a node. The modifier step calls `BooleanAwaiter`, whose name says nothing about modifiers. Some files call its `materialize` and others call `materializeModifier`. The right function is plainly `materializeModifier` from `androidx.compose.ui.ComposedModifierKt`, which takes the composer and the modifier.

I'm repointing each call site, starting with the one in `OrderComposeLambda`, to `ComposedModifierKt.materializeModifier(composerImpl, modifier)` and adding the import. I'm not renaming `BooleanAwaiter` itself, because the fix is to call the canonical function directly. `LoadingOverlay`, `PriceTextComposables`, `ScreenLambda`, `FileNotFoundUtils`, `LabeledFieldRowHelper`, `ResultCardKt` and others need the same edit. Any remaining references to `BooleanAwaiter` still need a look. A test should confirm that composed modifiers (the `composed {}` factories) are materialized and applied when each of these layouts renders.